QR scanning plays the wrong sounds. A valid ticket, a recognised bus code or a good scan gives the error sound, and an invalid or unreadable code gives the success sound. The sound should match the result, since people in a hurry rely on it more than the screen.

In BusQrScanPresenter, when ticket.valid is true the code hides the invalid panel but calls soundPlayer.playError(). The invalid branch sets the error title and expiry text but calls playSuccess(). Showing bus details also plays the error sound, and showInvalidQr() plays the success sound. The visible state is right and only the sound calls are inverted. The same inversion is in QrScannerTabPresenter: an intent found plays error, and showInvalidQrError plays success. QrScanHandler has it too, in its isValid branch and in onValidationError. So this is a consistent call-site mix-up, probably not a bug inside the sound player.

I could swap the two methods inside the sound player. That would hide the bug behind misleading names and break any other caller that is already correct, so I fix each call site instead. For tests, I want a valid ticket, a shown bus and a valid QrValidationResult to call playSuccess, and an invalid ticket, showInvalidQr, a null intent and onValidationError to call playError. I would check this with a mocked soundPlayer.